The advertisement pager on MainView and several other screens keeps advancing in the background after the activity is closed. Calling pageSwitcher again also piles up extra switching threads. Each screen should run exactly one pager timer, and it should stop when the activity goes away.

Right now pageSwitcher in MainView creates a new Timer each time it runs and schedules RemindTask with scheduleAtFixedRate: no delay, then a period of seconds * 1000 ms. It overwrites the timer field without cancelling the previous Timer, so a second call leaves the old thread ticking alongside the new one. MainView also has no onDestroy, so the Timer thread outlives the activity. It probably keeps the activity reachable and keeps posting pager moves to a dead UI.

My fix is to cancel any existing timer before creating a new one. I also add an onDestroy override that calls super and then cancels the timer if one exists. The null check covers the case where pageSwitcher was never called. I apply the same pattern to GetJobCat, MainCatActivity, emergancy, AdvanceSearch, medicalnews and SubCat, and probably to other activities with the same copy. A test should check that calling pageSwitcher twice leaves one running task and that destroying the activity stops the ticks.